The driver screen's two action buttons sometimes behave wrongly: a button whose style is empty can still be configured as if it had a style instead of being reset. Separately, the review menu lookup for an order can return an unrelated menu node when no node of kind 2 matches the order's type. Both should behave predictably.

Buttons 1 and 2 are set up from `driverState` by checking `buttonStyle != ""`. That compares references, not contents. An empty string built at runtime, for example one parsed from server data, is a different object from the literal, so the check passes. `setButton` is then called with a resource id from `getIdentifier` that is probably 0, and `resetButton` never runs. I'll switch to `!"".equals(buttonStyle)`, with the literal first so a null style doesn't throw. That means a null style now also takes the `setButton` path, same as the reference check did. I'll leave that as is and note it.

In the reviews loop, `node` is assigned on every iteration before the test. If nothing matches, it ends up as the last element, not null. I'll assign `node` only when `state == typeId && kind == 2`, so a failed search leaves it null. The code after the loop still needs a look to make sure it handles null. Tests should cover an empty non-literal style resetting the button, and a list with no kind-2 match returning null.